On the group-buy success screen, the countdown keeps running after the user leaves the screen. It goes on ticking in the background and posting updates to a screen that is already destroyed. When the activity is destroyed, the countdown should stop and any pending updates should be dropped.

Right now timeVoid creates a Timethread as a local variable, starts it, and drops the reference. Nothing can reach the thread later. Its loop is controlled by a plain boolean start flag. It probably posts ticks to timeHandler, but that needs a look. onDestroy only cancels the "getGroupInfo" request, so the thread outlives the activity, keeps it from being collected, and may deliver messages that touch views after destroy.

I'll keep the thread in a field and assign it whenever timeVoid runs. In onDestroy I'll set its start flag to false and interrupt it, so a sleeping thread wakes up instead of waiting out its interval. The flag has to become volatile, because it is written from the UI thread and read from the worker thread. I'll also clear all callbacks and messages on timeHandler, so anything already queued is not delivered. The field can be null if timeVoid never ran, so the null check matters. I still need to confirm the thread's sleep handles InterruptedException by exiting rather than swallowing it and looping again.

A test should destroy the activity mid-countdown and check that the thread ends and no further handler messages arrive.